When a player item has no Conviva content metadata, starting playback with Conviva initialized and a client present crashes. The player writes the stream URL onto metadata that is null. Items without metadata should play normally, with no Conviva reporting for that item and no crash.

Today, the code reads contentMetadata from convivaPlayerItem.convivaTracker before it checks whether ConvivaManager is initialized and has a client. It sets a session key, with -2 meaning "no session", and then assigns thumbnailUrl to contentMetadata.streamUrl. That assignment is unconditional. If convivaTracker is null, it throws a NullPointerException outside the try/catch that wraps the key setup. It then goes on to store the metadata and report to the client.

I want to move the streamUrl assignment inside the later block that checks initialized, and make that block also require a non-null contentMetadata. Then nothing reaches the client without metadata. I'll also note the metadata condition in the comment. ConvivaManager.contentMetadata is still assigned, possibly to null. That seems fine, but whoever reads it elsewhere probably needs a look.

Wrapping the whole branch in a null check would skip the session-key setup. That would leave a stale key instead of -2, so I won't do that.

A test should pin down that an item with null convivaTracker plays without throwing and never calls the client. It should also confirm that an item with metadata still gets streamUrl set to thumbnailUrl.